In the add/edit manager screen's view binding, the field for the container that holds the Edit and Delete buttons is named `btnEditDelete`. That name makes it look like a button, but the view is a LinearLayout that groups two buttons. Callers get misled into treating it as something clickable. I want the field, together with its constructor parameter and local variable, to carry a name that says it is a layout. Nothing should change about which view it refers to or how the binding behaves. This fits a wider cleanup of binding field names across the app.

Right now `AddEditManagerBinding` exposes a public final `LinearLayout btnEditDelete`. `bind` finds it under `rootView` using `AppResources.Id.btn_edit_delete`, breaks to `missingId` if the lookup returns null, and passes the result into the constructor alongside `btnDelete` and `btnEdit`. The type is already LinearLayout. Only the name is misleading, because the `btn` prefix groups it with real buttons like `btnSave`. Sibling bindings are getting the same treatment: `btnSave` becomes `saveButton` and `llLoading` becomes `loadingLayout`. So the aim is a name that reads as what the view is.

I'm renaming the field, the constructor parameter, the assignment and the local in `bind` to `layoutEditDelete`. I'm deliberately leaving the resource id `btn_edit_delete` alone. Renaming the id would mean touching the XML layout and any other reference to that id, which is a much larger change. The lookup order, the null check, and the final `(LinearLayout) rootView` cast all stay exactly as they are. That includes the comment noting that the cast happens only after every lookup passes. The constructor's parameter position doesn't change either. Anyone calling the constructor positionally keeps working, and only code that reads the field by name breaks.

This is a public field, so every Kotlin or Java caller that reads `binding.btnEditDelete` now fails to compile and has to switch to `layoutEditDelete`. Those callers, probably the fragment or activity for this screen, still need to be checked. There's no behavior to test beyond what already exists. A test should confirm that inflating or binding the layout still fills the renamed field with the same view. It should also confirm that a missing `btn_edit_delete` view still throws the "Missing required view with ID" NullPointerException.